The storage manager keeps the MMKV handles it opened the first time it was used and never asks for them again. When MMKV is set up afresh in the same process, as happens when each Robolectric test gets a new application, profiles, subscriptions and settings go through stale handles. Every access should reach the storage MMKV currently has.

Today `MmkvManager` is a Kotlin `object`, and `mainStorage`, `profileStorage`, `subStorage` and `settingsStorage` are `by lazy` values. Each one is resolved through `MMKV.mmkvWithID(..., MULTI_PROCESS_MODE)` once and kept for the life of the singleton. In the app that is fine. But the new Robolectric tests, such as the one that imports a subscription and reads the profiles back with `decodeServerList` and `decodeServerConfig`, probably start a fresh application and MMKV root for each test. The singleton outlives that, so a later test keeps the instance from an earlier one.

I'll turn the four properties into getters that call `mmkvWithID` on every access. MMKV probably caches instances by ID itself, so the cost should be small, though I still need to check that. Call sites stay the same because they read the properties with the same syntax. A test should run two MMKV-backed tests in one process and confirm the second one reads and writes its own fresh data.